The ranking tests match literal English UI text, such as the "Search" button and the search box hint. If that copy is reworded, translated, or run under another locale, the tests break even though the screen still works. The tests should check whatever the app's string resources actually say.

Right now RankingTest finds the search button with onNodeWithText("Search"), clicks it, and expects SearchEntranceActivity to start. It also asserts that the explore list's first row is "Search products, brands and ingredients". Both checks repeat the English copy from the resources. The product rows ("선케어 (3)", the ★ ratings) are data-driven, so they can stay literal. I'll get the two copy strings from R.string.ranking_search and R.string.search_entrance_hint through component.applicationContext().getString(...). That way the test always matches the text the screen actually renders.

I could hardcode again or use a test tag instead. Hardcoding keeps the copy coupling. A test tag would need changes to production UI. Resource lookup keeps the check on visible text and needs no production change. Those resource names probably need to exist already, which I still need to confirm. The other tests (SearchTest, IngredientTest, PlusShoppingScreensTest) get the same treatment, so the approach stays consistent across them. What the tests should still pin down is the navigation target and the order of the rows.